The fee calculator test starts FyjsActivity directly, with an empty intent and no running backend. A real user always reaches the calculator from the home screen, with whatever that tap puts in the intent. The test should open the calculator the same way the home screen does, with the test server up, so it exercises the real entry path.

Today FyjsTest builds FyjsActivity with Robolectric.buildActivity(FyjsActivity.class) and no intent. Then it clicks ssfjs and reads the ajlx, bde and result fields. Any extras the home screen normally passes are missing, so the activity may take a path no user ever takes. Nothing starts the shared test server either, so anything the activity loads over the network at startup probably has nowhere to go. Other tests in this package are moving to the same pattern: DownloadManagerTest and the new WebView, Fygg and Chat tests all start TestServer in a @BeforeClass, and DownloadManagerTest, WebViewTest and FyggTest's first test build their activity from PubSupport.fromHome.

I'll follow that pattern rather than hand-writing an intent here. fromHome(FyjsActivity.class, R.id.fyjs) should give the intent the home button actually produces, so any change to the home screen carries into this test too. A static @BeforeClass calling TestServer.url() brings the server up once per class. The calculator assertions stay as they are. What the test must pin down is that the fee results still come out right when the calculator is opened the way users open it.